HtmlTableParser carries a second set of names, such as getRowCount, getCellText and isCorrectChoice, that only forward to methods it already inherits from TableDataStructure. Some aliases mislead: getCellIndex returns display text, not an index. Callers should use one vocabulary, the inherited methods, with the same behaviour as before.

Each wrapper in HtmlTableParser is a one-line forward. getRowCount returns getRows, getColumnCount returns getCols, the three-argument getCellText returns getTrimmableText, and the two-argument form returns getText2. isCorrectChoice, getColumnStrings and getCellIndex forward to isCellEmpty, getCellStrings and getCellDisplay. Those last names suggest behaviour that the code does not have. I could mark the wrappers deprecated and keep them, but the parser is used only inside the project, so deleting them leaves a single vocabulary and lets the compiler find every caller. Behaviour cannot change, because each call site ends up at the same method the wrapper called.

In TableSpan I switch the row and column counts to getRows and getCols. The cell HTML comes from getTrimmableText with the trimmed flag still true. QuestionLoader and the rules test need the same swap. Any remaining caller will fail to compile, so a full build should find them. The test should confirm that the inherited names return what the aliases did: 3 rows, 2 columns, "Word" and "<b>sun</b>" for the cells, the day/night options, and "night" as the display value.